The main screen's interactor is out of step with the reworked navigation layer. Other screens, such as the main activity and the exit listener, now reach navigation, the app context, the time flow and child builders through the new entry points, but this class still goes through the old singleton instance and the old builder and settings names. It needs to work against the current API while keeping every current behaviour: order routing, news, location checks, the theme tick, service sync and toasts. The fleet-news pop-up must also show its unread articles when it opens, not an empty screen.

Today this interactor reaches everything through `Navigation.instance` and the old names: `currentActivity()`, `appContext()`, `hasFragment`, `returnTo`, `popUpTo`, `removeRouter` and `pushRouter`. It gets time ticks from `TimeUtils.instance.getTimeFlow()` and calls `router.component()` with builder setters like `orderId(...)` and `tab(...)`. The rest of the project has moved to a `Navigation` object. The main activity now uses `Navigation.findRouter` and `Navigation.push`, and the exit listener uses `Navigation.currentActivity()`. `MainRouter` is now a `BaseRib` that exposes `component` as a property. So this file is probably the main thing still tied to the old surface. The cause is the navigation and DI rework, not any change in behaviour.

I want a mechanical move that keeps the logic as it is. `Navigation.instance.X` becomes `Navigation.X`. `appContext()` becomes `getAppContext()`, and `removeRouter(tag)` becomes `detachByTag(tag)`. Both `returnTo` and `popUpTo` become `popTo`, `pushRouter` becomes `push`, and `hasFragment` becomes `hasRouter`. Builders use `setOrderId` and `setTabIndex`, and the router getter uses the generic `getRouter()` in place of the cast. I keep the `f1 = Navigation` locals rather than inline them, so the order-opening branches stay easy to compare against their current flow. The settings field moves from `selectedRoute` to `value`. The read-then-clear pattern in `syncDriverService` stays the same, and I update the comment that names the field. The location check goes to `isLocationEnabled2()` and `AndroidUtils.checkLocationSettings2(activity, 2, false)`. The meaning of the "2" suffix on those names is unclear to me, so I should confirm that they report and request the same things as the old calls.

One real fix comes with this. `openNews` builds a `NewsRouter`, wires `withRouter` and pushes it, but never calls `onAttach()`. The new `NewsInteractor` loads its unread list in `onAttach`. Without that call `article` stays null, and the pop-up would render empty or detach at once. Every other child route in this class already does `withRouter` and then `onAttach()` before `push`, so I add the same step here and don't move loading into the constructor. The early return when `countNewNews()` is 0 still protects the empty case at the start.

`returnToMain` is the subtle part. It used to skip clearing the stack when a fragment tagged "TagOffer" or "TagPreorder" was present. It now asks `hasRouter` with those same tags. That only holds if offers and preorders are pushed as routers under exactly those names, and that still needs a look in the offer and preorder code. The same goes for the `DriverPlansRouter` guard against stacked plan screens. The night-theme tick keeps its every-15th-tick rule and its hop to the main dispatcher before `recreate()`.

Order opening keeps its structure. If `OrdersRouter` is missing, the code pops to `HomeRouter` and pushes the orders list on tab 3 when `countOrders(2) > 0`, otherwise tab 1. States 1 and 7 open order info. State 4 opens the hive taximeter or the regular one depending on `isHive`. The in-progress loop and its early return for state 2 stay the same. The components behind `router.component` probably need to provide `newsBuilder`, `ordersBuilder`, `orderInfoBuilder`, `taximeterBuilder`, `taximeterHiveBuilder` and `orderWorkBuilder` with the new setter names, and that needs checking.

Tests should cover the following. Opening news with unread articles shows the first one. `returnToMain` leaves the stack alone while an offer or preorder router is present. `syncDriverService` does nothing while the service is not running. When it does run, it starts the service with "home" as the fallback `appIdParent` and clears `settingsDriver.value` afterwards. Opening an order with no orders list pops to Home, then pushes Orders on the right tab, then the screen for that order state.